The Compose helper class se0 cannot be subclassed, and it cannot be instantiated from its own package, because it is final and its constructor is private. Other code in the package needs to extend or construct it, for example to override its static-style helpers in a specialised variant or in tests. It should become extensible within its package.

Right now se0 is a final class holding static helpers: f, which builds padding values with a horizontal inset on both sides and no vertical padding, zeroing the horizontal value when bit 1 of defaults is set, and a card-colours helper that wraps LayoutsComposables.cardColors in a CardColorsAdapter. Its private no-arg constructor means nothing can create or extend it. The need is for package code to derive from it. I drop final and relax the constructor to package-private, not public. That opens subclassing to the same package while outside code still cannot construct it, which keeps its utility nature.

The static methods themselves keep their behaviour. Subclasses cannot override them, only hide them, so I should check that any subclass works with that. A test should confirm that a package-local subclass compiles and can be constructed, and that f still returns zero horizontal padding when bit 1 of defaults is set.